The playback manager's stop helper uses cryptic single-letter reactive calls that nobody can read or check. Its two overrides are also named differently from what callers such as the blocking effect handler invoke (removePlayed). It should read clearly, and its names should line up with its callers.

Today stopPlaybackWhen maps each PlayerQueue from playerQueueInteractor.queue() through a predicate, then calls m, l and Completable.f. Those names are unclear to a reader. From how they are used, they most likely mean firstOrError, flatMapCompletable and Completable.complete. The intended behaviour is to take the first queue, stop via stopPlayback(playerControls) when the predicate holds, and otherwise complete. I will spell those out and keep the behaviour exactly as it is.

The overrides are stopPlaylistPlayback and stopTrackPlayback. The blocking handler calls playbackManager.removePlayed(trackUri), so I am renaming them to savePlayed and removePlayed. I still need to check the interface these overrides implement, and any other callers, so that everything agrees. One edge case: firstOrError errors if the queue source completes empty. A test should check three things: a true predicate triggers stopPlayback, a false one completes without calling it, and only the first queue emission is consulted.